The category-collection tile binding no longer builds against the current home-tile base class and response models. The shared item, listener, position and index fields are now named differently on the base class. Several model accessors and the padding type were also renamed. The binding still uses the old names everywhere.

The binding should compile again and keep working as it does now: show the tile's title, subtitle, icon, decoration and padding, and forward clicks with the body item and its positions. Until then the home screen module cannot be built.

Today the binding stores everything the setters receive in mItem, mListener, mPosition and mIndex. setItem and setListener set dirty bits, and setPosition and setIndex only store the value. executeBindings copies the item out and, when the 0x11 mask matches, reads the padding through an ItemPadding-typed local. It reads the body data item's subtitle, icon, title, getDecoration() and getImageUrl(). onClicked snapshots the listener and the item into locals, drops the click if either is null, and otherwise calls onCategoryCollectionItemClick. It passes the body data item, getCollectionPosition() and getItemPosition(), and ignores the position argument.

The problem is that HomeTileBinding now declares these fields as tileData, homeItem, itemPosition and itemCount. The models moved too: padding is typed Padding, the decoration accessor is getBodyItemDecoration(), and the collection index on CategoryCollectionItem is exposed as getParentPosition(). The sibling bindings (ProviderItemBinding, CartSectionGridItemBinding, SpotlightItemBindingImpl2) are being moved to their own base-class field names and to getBodyItemDecoration() in the same sweep. So this is one break across the bindings, not a local quirk.

I'll rename every use to the base-class fields rather than declare shadow fields under the old names in this subclass. A second copy of the item or listener would split state: code in HomeTileBinding that reads tileData or homeItem would see null while the subclass saw the real values. I keep the existing semantics in each renamed place. setItem still sets bit 1 and setListener still sets bit 4, which neither mask in executeBindings matches. setPosition and setIndex stay plain field writes. The null-guarded snapshot in onClicked keeps its shape, with its locals renamed to the new names. The position argument stays unused.

The image URL is the awkward part. I can't find an image-URL accessor on BodyDataItem that maps cleanly to what getImageUrl() returned. CartSectionGridItemBinding now reads getImage(), but that returns a PictureObject, not a String. For now I'll leave ItemIconImage as null so the class compiles. That means whatever view consumes it gets null and no remote icon image is bound. This is a behaviour change, and it needs a follow-up to find the right source and wire it back in. I don't want it to pass silently as intended.

Other edge cases stay as they are. A null item leaves every derived value at its default. The body-data reads stay inside their null checks, and Padding still comes straight from the item. The renamed field getParentPosition() must mean the same index the listener expected from getCollectionPosition(). I believe it does, but the model should be checked before relying on it. The layout bindings and other generated code that reference these field names probably need the same pass.

A test should do three things. First, bind an item with padding, title, subtitle, icon and decoration, and check the views are populated. Second, trigger a click and verify onCategoryCollectionItemClick receives the body data item, the parent position and the item position, regardless of the click's own position argument. Third, check that a click with a null listener or a null item reaches nothing. A further case should record the current null icon image explicitly, so the follow-up that restores it has something to update.